The merchant "publish review" event list loader is unreliable. If the screen cancels the loader while it is fetching, the background thread can crash with a NullPointerException, because cancelling clears the shared manager between its creation and its use. Sorting the fetched events is also fragile: equal or missing publish times give inconsistent orderings, and the sort can fail with a "Comparison method violates its general contract" error. Cancelling should stop any fetch in progress without crashing. Events should sort newest first, with events that have no publish time placed last.

Two threads touch `mBaseEventManager`. Inside `run()`, the loader thread stops any earlier manager and nulls it. It then assigns a new `EventScrollPullManager` or `EventLoadMoreManager`, depending on `mIsUpToDownRefresh`, and calls `mBaseEventManager.getData(...)` by reading the field again. The overridden `interrupt()` runs on the caller's thread. It checks that the field is non-null, calls `stop()` on it, and sets it to null. Neither side takes a local copy, and the field is not volatile. So `interrupt()` can null the field between the assignment and the `getData` call, and the second read then throws. The same gap exists between the null check and `stop()` in both places. Without volatile, the interrupting thread may also never see the manager the loader just created, and then nothing gets stopped.

I make the field volatile so each thread sees the other's writes. Every use reads the field once into a local: `current` in `interrupt()`, and `previous` and `manager` in `run()`. The new manager is built into the local, then published to the field, and `getData` is called on the local. If `interrupt()` runs at that moment, it stops that same instance and nulls the field, and the loader still holds a valid reference. Its `getData` probably ends early or returns nothing useful once stopped, which still needs a look in the manager classes. Adding a lock around these blocks is the heavier option, and holding one across a blocking `getData` would be wrong. A single read into a local closes the null-dereference gap I am after.

The comparator currently returns -1 when both times are non-null and `lhs >= rhs`, and 1 otherwise. That means `compare(a, a)` is -1, two equal times each claim to come first, and any pair with a null returns 1 in both directions. All of this breaks the comparator contract. I replace it so that two nulls compare equal, a null sorts after a non-null, and non-null times compare in reverse with `compareTo`. The result is descending order, 0 for equal times, and nulls last. `getPublishTime()` is probably a `Long`, given the `>=` comparison and the null checks.

Tests should pin down the comparator first: `compare(a, a)` is 0, the sign flips when the arguments are swapped, an event with a null time sorts after any dated event, and a list with duplicates and nulls sorts without throwing. For the thread, a test should interrupt repeatedly around the manager's creation and confirm that no NullPointerException reaches the thread and that `stop()` is called on the manager that was active.